The store tab test that checks un-favouriting after returning from a back-stacked switch is unreliable. It clicks the heart as soon as the tab looks ready and a third item exists, but the rebuilt list may still be replacing itself with freshly reloaded categories, so the click can land on a view that is about to go away. The test should wait until the rebuild is really finished. It should also confirm that the server-side account no longer holds the store as a favourite, not just the local database.

Today, after `switchFunction` to `MemberFragment` and the back press, the test waits on `tab.isReady()` together with a view holder at adapter position 2, then clicks the favourite icon in that item's pager. On the way back, the list is probably rebuilt twice. It searches once for the categories it kept, then again once the categories reload. `isReady()` can turn true after the first pass, so the click may hit stale rows, and the update count becomes flaky. Before the switch I will record how many "POST /api/Store/Search -> 200" entries the server has logged. I will then wait until there are at least two more, with position 2 present, and settle briefly before taking the `favouriteUpdates()` baseline. That ties the wait to something the server can see, instead of a readiness flag that can come too early. The settle now sits before the click, instead of after it where the trailing one used to be.

After the click, the local check on `DBManager.isFavoriteByStoreId("S001")` stays, as does the assertion that exactly one favourite update was sent. I will add a check, made while holding `server.state()`, that account "A0001" no longer has "S001" in `favStores`. That shows the single update actually removed the favourite on the server. This needs `assertFalse` imported. No other file has to change; `LaunchSupport.count` is probably already available.